The strike bottom sheet sometimes shows half-filled labels. If a member's banned flag or active strike count has not been supplied, filling the labels fails part way and the error is quietly swallowed. A missing banned flag should simply mean "not banned", and a missing active count should not stop the active-strikes label from being set.

Right now the label-filling block in StrikeBottomSheet casts strikeModel.banned to Boolean and uses it straight as the if condition, so a null value fails on unboxing. In the non-banned branch it calls toString() on strikeModel.activeStrikes after casting to Integer, which fails on null. Both failures land in the surrounding catch on Exception and leave activeLabel and leftLabel partly set, which the comment above the try describes. I'll use Boolean.TRUE.equals(strikeModel.banned) so that null counts as not banned and the non-banned branch runs. For activeStrikes I'll check for null and append an empty string, so the label still shows the active_strikes text.

I'm keeping the try/catch instead of removing it, because other steps, such as formatting bannedUntil, may still throw. Its comment needs updating so it no longer names these two null cases. strikesLeft is joined with string concatenation, which turns null into "null" rather than throwing, so I'm leaving it as it is. Tests should check that a null banned flag shows the active and remaining-strikes labels, and that a null activeStrikes still sets activeLabel to the prefix alone.